The extra LingQs offer screen is not usable. The fragment calls methods with unclear single-letter names on the fragment, its context and the progress indicator, and it imports a setup helper and its view model from packages that do not fit the rest of the premium code. It needs to work as an ordinary Hilt fragment. When shown over the reader under its class name's tag, it should show the offer and its title. It should close when the user taps the background or the close button, or when the LingQs are granted. On failure it should stay open with an error toast, so the user can retry.

Right now `LingQsOfferFragment` extends `Fragment` with a bare `@AndroidEntryPoint` and overrides a method called `R(view)` rather than `onViewCreated`. To dismiss itself it calls `r().U(...)` with its class name. It gets a context for toasts from `V()` and `X()`, and it toggles the progress indicator with `b()` and `d()`. None of these names mean anything I can rely on. The intent is still clear from the comments and the shape of the calls: close by popping this fragment's own back-stack entry, show toasts with the fragment's context, and hide or show the indicator. The imports of `helpers.setupFragment` and `premium.LingQsOfferViewModel` point at locations the premium module does not use.

The fix is to express each intent with the real API. Closing becomes `parentFragmentManager.popBackStack(LingQsOfferFragment::class.java.name, POP_BACK_STACK_INCLUSIVE)`. I pop by name and inclusive, not with a plain `popBackStack()`, because the reader adds this fragment under its class name as both tag and back-stack name. Popping by name and inclusive removes that entry along with anything pushed above it. I use the same call for all three dismissals: background tap, close button, and a successful credit update. Both toasts use `requireContext()`. They are only raised from collectors tied to the view lifecycle, so a context is always there. The indicator uses the shared `hide()`/`show()` extensions already in use for `btnOffer`.

For Hilt, I switch to `@AndroidEntryPoint(Fragment::class)` with `Hilt_LingQsOfferFragment` as the superclass. The bare annotation works only when the Hilt Gradle plugin rewrites the superclass. This module probably does not get that rewrite, so I name the base explicitly rather than depend on it. The odd `viewModelFactory: AnalyticsTracker` field is unclear, but it is unrelated to the problem, so I leave it.

Other code has to move with this. `setupFragment` belongs next to the other inset helpers in core UI, where it sets the fragment's view insets listener. A `launchAndRepeatWithViewLifecycle` extension should live there too, running its block under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. The collector block probably uses it, which matches the comment that all four collectors stop and restart with the view. `LingQsOfferViewModel` becomes a `@HiltViewModel` in `com.torritra.core.premium`, the same package as the fragment, so its import goes away. It exposes `accountRepository`, the `lingQsUpdated` and `requestFailed` event flows, and an `isLoading` state flow. `ApiService` needs the `profile/lingqs-offer/` POST that returns the granted total.

Edge cases. The indicator is hidden up front because `isLoading` starts false. Since the profile collector and the loading collector both touch the indicator and button, they should agree in that initial state. `setupFragment` calls `requireView()`, which is fine from `onViewCreated`. On failure the fragment deliberately stays open, and `isLoading` is reset in `finally`, so the button comes back and the user can retry. Because `collectLatest` runs inside the restartable block, a dismissal arriving while the view is stopped is handled when the view restarts; I want to keep that in mind.

A Robolectric test should add the fragment to `MainActivity` the way the reader does, with the class name as tag and back-stack name. It should idle the looper until `tv_title` has text and assert that the text equals `get_lingqs_title` formatted with 20. Then it should click `btn_close` and assert the fragment can no longer be found by its tag. That pins both the rendering path and the pop-by-name dismissal.